The generated inject adapters, including the one for ReminderDialogFragment, request their dependencies from the Linker through a method called `a`. That name says nothing, so anyone reading or debugging these adapters cannot tell what the call does without digging into Linker. The same call appears in every adapter, including the ScannerFragment, RegisterActivity and DeviceReconnectingFragment ones. The adapters should call the linker's descriptively named binding-request method instead. Behaviour must not change: the same keys, requesting classes, class loaders and supertype flags should be passed, so every field is still injected exactly as it is today.

In `attach(Linker linker)`, ReminderDialogFragment's adapter fills five bindings by calling `linker.a(...)`. Four of them are field bindings: `mResources`, `mAuthorizationService`, `mAuthFlowSupervisor` and `mFragmentManager`. Each of those passes a fully qualified type-name key, `ReminderDialogFragment.class` and the adapter's class loader. The fifth is `supertype`. It uses the `members/com.dorrodor.ui.base.dialog.BaseAuthDialogFragment` key and two extra arguments, `false, true`, so the base class's own injected fields get filled too. Nothing is broken functionally. The problem is that `a` gives no hint that it resolves a binding by key, which makes the adapters hard to read.

The fix is to call `requestBinding` everywhere `a` is called now. I keep every argument the same: the key strings, the requesting class, the class-loader expression and the `false, true` pair on the supertype call. Keeping the keys is important because they have to match the names bound in the modules. A mismatch would only show up when the graph is linked. Before switching, I need to confirm that Linker offers `requestBinding` in both the three-argument and the five-argument form. If it doesn't, those overloads have to be introduced or renamed as part of this work. I'm choosing a straight rename over wrapping `a` in a helper in each adapter, since a helper would just add another layer of unclear indirection.

This cannot be done for one adapter alone. ScannerFragment, RegisterActivity, DeviceReconnectingFragment and probably the other adapters all call `a` in the same way, so they have to move together. This is especially true if `a` is going away, because any leftover call would then fail to compile. A test should build the object graph and inject a ReminderDialogFragment. It should check that all four fields and the base class's fields are populated, which shows that every key still resolves and the supertype binding still links.